In FavouriteViewModel, when a favourites request fails with a 4xx response, the app can crash instead of passing the error silently. This happens when the error body cannot be turned into a detail error, or when it has no errors section. A client error without a readable server message should never bring the app down. Only a message that is actually present should be shown, and this should hold for all three request handlers in this view model.

For any response code from 400 through 499, each of the three handlers calls Utilities.getDetailErrorFromError400And404 on response.errorBody(). It then checks GetDetailErrorHandler.getErrors().getMessage() against null and, when it is non-null, passes the message to setErrorMessage. The check is only on the innermost value. If the utility returns null, which it probably does when the body is empty or not the expected JSON, the call throws a NullPointerException. The same happens if the parsed object has no errors section. The comment already says a missing message should pass silently, so the crash contradicts the intended behaviour.

I still need to look at Utilities.getDetailErrorFromError400And404 to confirm when it returns null. I want the fix to hold whatever that method returns, so I'll guard at the call sites rather than change the method. I'll put short-circuit null checks on the handler, then on getErrors(), then on the message, and use the same condition in all three 4xx branches. The 5xx branches and the success paths stay as they are.

A test should cover three 4xx cases: a null parse result, a result whose getErrors() is null, and a result with a null message. In each case the handler must not throw and must not set an error message. A populated message must still reach setErrorMessage.